The analytics task declares the measurement service it pulls from `analytics.service` as a `DialogBuilder`. That is not the type the field holds, so the file fails to compile. The variables should carry the service's real type. Then the screen-tracking and conditional-user-property paths build and call the right service methods.

In `runTask`, `AnalyticsTask` branches on `kind`. One branch calls `setCurrentScreen` with a `ContextHolder` around the activity payload. Kind 1 calls `getConditionalUserProperties` with a `BundleListener`. Both read `this.analytics.service` into locals typed `DialogBuilder`. `DialogBuilder` is a dialog helper, and it is now imported from `app.di` in the activities. It is not the measurement service, so those calls do not resolve against it. `ActivityCallbackTask` has the same mismatch. There the service field on `MeasurementManager` is used as a `MeasurementService`, so that is probably the field's declared type here too.

I will change only the local declarations to `MeasurementService`. A cast or a wrapper would hide the mismatch. Matching the declared type keeps the calls direct. The `checkNotNull` guard on the kind-1 path and the branching on `kind` stay as they are. The kind-0 branch and the field's declaration in the analytics class still need a look. A test should check that each kind reaches the expected service method with the origin, key and payload passed through unchanged.